The search-all product consumer only accepts one concrete paged-list class from the old list-companion package. Other paged results in the app go through the shared PageResult type. Product search pages should arrive as PageResult too, so every paging consumer reads pages the same way and any implementation can be passed in.

Today ProductListConsumer is a Consumer of SimplePagerListData<CommentViewModel>. It puts getTotalCount() into model.headerData.count, then clears the list even when the page's data is null, so no stale products stay behind. Its sibling DynamicListConsumer and the topic subscribers are moving off their concrete page classes as well. TopicListSubscriber, for example, drops TopicHotInfoPagerListData for PageResult<TopicHotInfo>. The PageResult import also moves from the page package to paging. So I am changing only the generic type and the accept signature, and leaving the body alone. It only needs getTotalCount and the data list, and PageResult probably offers both.

The view model still falls back to a new SimplePagerListData<>() through switchIfEmpty and feeds the stream with doOnNext. That only compiles if SimplePagerListData is a PageResult, which I still need to confirm. A test should pin down two cases. First, an empty upstream gives a zero count and a cleared list. Second, a real page sets the header count from its reported total, not from the number of items.